In the numeric keypad setup of SSKeyboardView, the local variables holding each key's KeyboardKey bean are named after the wrong keys. For example, the bean set on pageDownKey is called leftKeyBean, and the one set on fiveKey is called rightKeyBean. Anyone reading or editing this block can easily attach a bean to the wrong view or misread which code and label a key gets. Each bean's name should match the key it is assigned to, and the keyboard should behave exactly as it does now.

The block builds a KeyboardKey for each keypad view with a code, a digit and sometimes a secondary label, then passes it to that view's setKeyBean. From the 2009 entry onward, every local name is shifted by one position relative to its view. leftKeyBean holds 2009 "3" "Pg Dn" and goes to pageDownKey. fiveKeyBean goes to leftKey. rightKeyBean goes to fiveKey. This continues until pageDownKeyBean, holding 2016 "9" "Pg Up", goes to upKey. The wiring itself is correct for what the code intends. Only the names are wrong, and that makes the block hard to trust or change.

I will rename each local to match the view it is assigned to: pageDownKeyBean, leftKeyBean, fiveKeyBean, rightKeyBean, homeKeyBean, pageUpKeyBean and upKeyBean. Every constructor argument and every setKeyBean target stays as it is. I am not reshuffling the arguments to fit the old names. That would swap the codes and labels between buttons and change behavior. Because the renames reuse names already in the same scope, I have to apply them all together, or Java will reject a duplicate local.

While doing this, I see that pageUpKey gets the "↑" label and upKey gets "Pg Up". That mismatch between view names and labels needs a separate look. It is outside this rename, so I am leaving the values untouched. No other file refers to these locals, so nothing else has to change. A test should check that each keypad view still receives the same code, digit and label as before, from 2009 through 2016.